Screens are opened with a hard-coded number in the menu-name-ID extra: 3 for wallets, 2 for radar, 78 for alerts. Nothing says which menu entry a number means, and they can silently drift from the menu definitions. The extra should name the intended menu entry.

In ActivityWallets, both runEmptyActivity and the method that opens a single ActivityWallet put the literal 3 under the "com.andoroid.briravex.INTENT_EXTRA_MENU_NAME_ID" key. Probably 3 is the wallet entry, but a reader has to know the menu layout to tell. The same kind of literal appears in ActivityController, ActivityLaunch and MainService (2 for radar) and in ActivityAlerts (78). I want named constants on ObjMenuItem: MENU_WALLET, MENU_RADAR and MENU_ALERTS. That class is probably where the menu items are modeled, so a reader of the menu sees the ids there too. The values must stay the same as today's literals so onMenuItemSelected and the receiving screens still match.

I am leaving the string key as it is. Some places still spell the key out by hand while ActivityController has INTENT_EXTRA_MENU_NAME_ID. I want to keep this change to the ids only. A test should check that each constant equals the number used before and that each screen still highlights the correct menu entry.